When an activity is submitted from the queue, there is no record of the engine going into and out of the submit step. With only the existing level-3 messages, it is hard to tell whether an action reached submit, returned early or finished. I want entry and exit tracing at a verbose level, so a run can be followed step by step without changing what submit does. The single-letter parameter and local names should also become readable.

Right now `SubmitCommand.execute` casts the context to `SubmitActivityAction`, calls `submit()` and sets the state to `SUBMITTED`. `submit()` already writes one level-3 trace, but only when the activity is no longer waiting (status not 0) and it returns early. Otherwise it updates the activity status, and if the step failed it sends a failure report through `CommandHandler.sendFailureReport`. Nothing marks where these methods start or end, so it is hard to place their work in the trace relative to other actions. I'm adding matching level-4 entry and exit traces to `QueueAction`'s own `execute`, `getDBConnection`, `rollback` and `waitForRetry`, so these actions should follow the same pattern.

I'll put a `>>>` trace at the top of `submit()` and a `<<<` trace before each normal way out: the early return in the not-waiting branch, and the end of the method after the failure report. `SubmitCommand.execute` gets the same pair around its body. I'm writing explicit exit traces rather than wrapping each body in try/finally. That matches the style used in `QueueAction`, and the flow already has a try block whose structure I'd rather not disturb. At level 4 the new messages stay quiet unless verbose tracing is on.

While I'm here I'll rename the `CheckpointState s` parameters of `getCommand` and `getNextCommand` to `checkpointState`, to match the renamed abstract declarations in `QueueAction`, and rename the local `a` to `action`. Behaviour must stay exactly the same. A test at trace level 4 should check both paths. A waiting activity should log balanced enter/exit pairs for execute and submit and end in `SUBMITTED`. A non-waiting activity should log the level-3 message followed by the submit exit line.